The daily-record check in the stage view works out today's day number by dividing the current epoch time by the bare literal 86400000. The number hides its meaning. It should read as milliseconds per day, in line with the wider cleanup of magic numbers across the game.

Right now StageView takes date.getTime() and divides it by the literal 86400000L to get whole days since the Unix epoch in UTC. That day number decides when the daily record resets. The arithmetic is correct, but a reader has to recognise the constant to know it means one day in milliseconds. The same kind of cleanup is going on elsewhere: WRAP_CONTENT now comes from ViewGroup.LayoutParams, and actionId 6 becomes EditorInfo.IME_ACTION_DONE.

Android already has DateUtils.DAY_IN_MILLIS, so I will import android.text.format.DateUtils and divide by that. I prefer it to a new private constant in this class or to a TimeUnit conversion because it is the framework name and it stays a long. The value is the same, so the computed day cannot change. Stored daily records keep matching, and the comment's example of 172800000 ms still gives day 2. A test could pin exactly that: 172800000 ms gives day 2, and a time just under one day gives day 0.